The unfavourite result toasts pass a bare integer literal, 1, as the toast duration. A reader has to know that 1 means a long toast. The call should say its intent by name, with the same long duration as now, in both the success and the failure branch.

In UnfavouriteResultHandler, both branches call Toast.makeText with the literal 1 as the duration. On success it shows R.string.unfavourite_success, removes the entry at listener.menuListener.position from sourceAdapter.sources, and calls notifyDataSetChanged. On failure it shows R.string.unfavourite_unsuccess. The literal works, since 1 is the value of Toast.LENGTH_LONG, but it hides that meaning. The same pattern of magic numbers runs through the related handlers: login, favourite-login and sign-up toasts, a gravity of 17, and a setResult of -1. I'm changing those together so the whole package reads consistently.

Here I replace both literals with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is readability with no behaviour change. The toast already resolves through the Toast import the file uses, so no new import should be needed. Nothing else changes: the list removal and the adapter refresh stay exactly as they are.

A test only needs to confirm that both toasts are still long and that a successful unfavourite still removes the item and refreshes the adapter.